The binding class for the activity_simple layout in the orders module still refers to the old data binding and support library packages, including the support-v4 ViewPager and the support annotations. The project is moving to AndroidX, and this class will not compile against AndroidX data binding while it keeps those references. It should use the AndroidX equivalents, as the home module's binding classes do. Inflating and binding activity_simple, and the views it exposes (circles, llMain, pager), should behave exactly as before.

Right now ActivitySimpleBinding extends ViewDataBinding and imports it, NonNull, Nullable and ViewPager from the android.databinding and android.support packages. Its protected constructor takes its binding component as android.databinding.e. The static inflate and bind overloads get a default component from android.databinding.f.a() and inflate through a five-argument android.databinding.f.a(inflater, layout, root, attachToRoot, component). Those single-letter names are unclear. From where they are used, e acts as the data binding component type, the no-argument f.a() returns the default component, and the five-argument f.a inflates the layout.

The trouble is the AndroidX move. Once the project depends on AndroidX, none of these old references resolve. The androidx ViewDataBinding super constructor also probably expects an androidx.databinding.DataBindingComponent, so this class cannot stay half-migrated. The home module's binding classes, ItemListImageBinding, HouseSelectToolbarBinding and ItemCommunityActivitiesBinding, are being converted in the same pass. This one has to match them.

I'll switch the imports to androidx.databinding.ViewDataBinding, androidx.annotation, and androidx.viewpager.widget.ViewPager. Every place that takes a component, the constructor and the overloads, will take androidx.databinding.DataBindingComponent. The default component will come from DataBindingUtil.getDefaultComponent(), and inflation will go through DataBindingUtil.inflate with the same arguments as today. I'll keep the fully qualified references inside method bodies rather than adding imports, so the class stays shaped like its siblings. Relying on jetifier instead is not an option: it rewrites dependency binaries, not this source, which would still fail to compile.

A few edge cases need care. The pager field's type changes to the AndroidX ViewPager. The implementation subclass casts views from its bindings array, so it has to cast to that type. The activity_simple XML also probably names the support ViewPager tag and needs a look, or inflation would produce the wrong class and the cast would fail. The null-component overloads remain @Nullable and keep passing a possibly null default component through, as they do today. The bind(bindingComponent, view, layoutId) call now resolves to the androidx ViewDataBinding static helper, and I should confirm that its signature accepts these arguments.

Beyond this file, several other things need updating or checking:
- the matching implementation class for activity_simple
- the data binder mapper
- the layout XML
- the other modules' binding classes not yet converted
- any caller that passes its own component to these overloads
- the Gradle properties that turn on AndroidX

A test should inflate activity_simple through ActivitySimpleBinding.inflate(inflater) and check three things:
- circles and llMain are non-null LinearLayouts
- pager is an androidx ViewPager
- the root has no parent

It should also check that inflate with a parent and attachToRoot true adds the root to that parent, and that bind on an inflated root returns a binding whose views match.